The auth interceptor that adds the bearer token and JSON Accept header is written against unclear single-letter types and methods rather than the standard OkHttp interceptor API. That makes it hard to read, review or compile against the real networking libraries. It should use the ordinary OkHttp API and behave exactly as before.

Right now `AuthTokenInterceptor` implements `a0` and overrides `a(a0.a chain)`. It casts the chain to `g_2`, reads the request from field `f`, and copies it into `f0.a`. It sets the two headers through `b(...)` and finishes with `realChain.c(requestBuilder.a())`. None of these names say what they do. The cast to a concrete chain class ties the code to one internal implementation, while the interface chain already exposes the request. I am moving to `okhttp3.Interceptor` and taking the request from `chain.request()`. I use `header(...)` on `Request.Builder`, which replaces any existing value in the same way `b` does here, and finish with `proceed(build())`. `intercept` has to declare `IOException` because `proceed` throws it.

The "Bearer " prefix comes from the unclear `b.b.a.a.a.q`. I switch it to `Utils.newBuilder`, and I still need to confirm that helper exists and returns a `StringBuilder`. `MultipartHeaderInterceptor`, `Utils` and the observers that build the client need the same migration. A test should check that the outgoing request carries `Authorization: Bearer <token>` and `Accept: application/json`, and that the chain proceeds with that rebuilt request.